The camera code has misspelled and misleading names, and some of them are public. The IMDCamera surface-destroy callback is spelled "Destory", MDCamera2 has a "Hight" field and getter, MDCamera has "Bytes2Bimap", and the image-available listener is spelled "Avaiable". In ImageSaver, an Image is held in a field called reader. The decode options object is called "ontain" and gets two dead writes to outWidth. I want correct, meaningful spellings everywhere, with every caller and test updated and no change in behaviour. That makes the API easier to find and reason about.

Right now MDCamera2 stores the camera's largest JPEG output size in largestWidth and largestHight, and exposes them through getLargestWidth and getLargestHight. The ImageReader is built from those two values, and its listener field is onImageAvaiableListener. When an image arrives, the listener posts an ImageSaver. ImageSaver keeps the Image in a field named reader, even though the type is Image and not ImageReader. Its run method decodes the JPEG with a BitmapFactory.Options called ontain and closes the Image in a finally block. The IMDCamera callback both cameras implement is onSurfaceDestory.

None of this is broken at runtime. The problem is that the names are wrong. The field called reader is the worst of them, because an ImageReader sits right next to it, and "reader.close()" looks like it tears down the whole reader, not just one Image slot. I'll rename it to image. I'll also fix largestHeight and its getter, onImageAvailableListener, and onSurfaceDestroy. The options object becomes options.

The two assignments to outWidth, 800 and then 500, go away entirely. The second one overwrites the first, so the 800 never counts. outWidth is also something the decoder fills in, not an input it reads. So neither value affects decodeByteArray, and removing them changes no output. I'm not tempted to turn them into real sizing, such as inJustDecodeBounds or a target size. That would change how big the bitmaps come out, and this pass should only clean up. The inSampleSize calculation, the larger of the two integer ratios, stays exactly as it is.

Some of these names are public, so the renames spread beyond MDCamera2. onSurfaceDestory is declared on IMDCamera. MDCamera implements it, and so does MDCamera2. CameraActivity's surfaceDestroyed calls it, and MDCameraTest calls it directly. All of them have to change together, or the build breaks. The same goes for getLargestHight: CameraActivity uses it to work out the preview aspect ratio, so that call site changes too. MDCamera2 is done in this same pass with MDCamera. That class has the same ontain block with the same dead outWidth writes, a Bytes2Bimap helper that becomes Bytes2Bitmap, and a comment that refers to onSurfaceDestory. It also passes the literal "auto" to setFocusMode, and Parameters.FOCUS_MODE_AUTO says the same thing more clearly. The value is the same, so that is safe to swap. Anything else that calls these old names, such as other implementations of IMDCamera or layout and reflection references, still needs a project-wide search before I'm done. Renaming an interface method fails silently if a subclass is missing its @Override.

I'm limiting the scope to these names. photoCutHigh and scaleHigh also read awkwardly, but they appear in both camera classes and may be set from elsewhere. Renaming them would make this pass bigger without making the Image-versus-ImageReader confusion any clearer. The Chinese comments stay as they are.

For testing, compiling is the main check: every implementer and caller has to resolve the new names. MDCameraTest should keep its current shape under the new name. That means calling onSurfaceDestroy, asserting the shadow camera is released, then calling onSurfaceCreate and checking that a camera is opened again. That test pins down the release-and-reopen behaviour the rename must not disturb. If a Camera2 test exists, it should still see exactly one bitmap delivered per image, and the Image should be closed even when decoding throws.